The unit and person picker is only exercised from its own test class, and the helper that selects a row by name is private to that class. The problem book screen's filter opens the same picker to choose a unit, but nothing checks that choosing a unit there actually narrows the problem book to that unit's rows and counts. I want that flow covered end to end. Picking by name should work the same way in every test that drives the picker, so the two kinds of test don't drift apart or break in different ways.

Right now PickUnitsTest has a private static tap(SelectedMvvmActivity, String). It uses reflection to set ClickUtils.lastClickTime to -1_000_000L, so the click debounce can't swallow back-to-back taps. It then walks rows(a), which reads getmData() from the RightAllAdapter, until a row's getName() matches. It taps that position through LedgerTestSupport.tapRow on the picker list, and it throws an AssertionError("no row ...") if nothing matches. It works, but only for this class.

What I need now is a ProblemBookTest case that goes from the problem book through FeedbackFilterActivity into SelectedMvvmActivity and picks "普外科一病区". The picker there has the same debounce and the same adapter, so I need exactly the same logic. I could copy tap into ProblemBookTest, but then the reflection on ClickUtils would live in two places, and any change to the debounce field would have to be fixed twice. LedgerTestSupport already holds tapRow, and both test classes already depend on it. So I'll move the helper there as pick(SelectedMvvmActivity, String) and have PickUnitsTest call it. The reflection import and the ClickUtils import then drop out of PickUnitsTest, and its own rows and list helpers stay where they are.

The debounce reset has to happen on every call, not once per test. The cap test taps eleven people in a row and then taps "杨医生" again to deselect, and without the reset most of those clicks would probably be ignored. The lookup also has to keep failing loudly when a name is missing, rather than silently tapping nothing. The adapter can be null before data arrives, and rows returns null in that case. So in the new problem book test I'll wait until recyclerview_son has an adapter with a positive item count before calling pick, rather than putting waiting logic into the helper.

Moving the helper means the shared version has to reach the picker's list and adapter data on its own. PickUnitsTest's rows and list are private. I'll probably give LedgerTestSupport its own small lookup of the list on SelectedMvvmActivity, and I still need to check which view id that uses. ProblemBookTest also needs imports for View and SelectedMvvmActivity.

For the existing tests, behaviour must stay identical. Picking two units shows a count containing "2" and finishes. Eleven people trigger "最多选择10个联合督导人！" and keep the screen open, and deselecting one lets it finish with ten picked. With produceBatchNum 1, a second unit gives "最多一次可选择1个单元生成报告", and only "感染管理科" is returned.

The new test should seed two problems for "普外科一病区" (one send, one draft) and one for "台账测试病区", then confirm the total starts at 3. It drives tv_screen, deapartTxt, the picker, comfirm_btn and comfirmBtn, feeding each result back with receiveResult. After picking, the label must read "已选择1个单元". The problem book must then show only "普外科一病区    2", a total of 2, one item to improve and one not uploaded. Tapping that row should load two entries into the detail table.